The project stops compiling once the product, category and payment-option models can be passed as either Parcelable or Serializable. Every place that hands such a model to an Intent extra becomes ambiguous. The build needs to succeed again, with the models still travelling as parcels, so product details, product lists and payment screens open as before. The variant option matching should also not fail on an unreadable option entry.

In VariantChooserFragment, both "view details" paths put mProduct straight into the "TAG" extra with putExtra. The model classes probably now implement both Parcelable and Serializable, so the compiler cannot choose between the two putExtra overloads. I am casting each such argument to Parcelable rather than Serializable. Parcelable is the Android-native route, and ProductDetailsActivity and ProductActivity probably read these extras with getParcelableExtra, though I still need to confirm that on the receiving side. A Serializable cast would compile too, but it would quietly change how the data is written and could break those readers.

The same ambiguity hits every caller: JsBridge, ShoppingCartPage1Fragment, SearchProductNewFragment, WebView1Fragment, ProductGridAdapter and probably more. Each gets the same cast plus the android.os.Parcelable import where it is missing.

While I'm in the option-matching loop, I'm switching option_list.getString(z) to optString(z). getString throws JSONException when the value is missing or null. optString does not throw; for a missing index it returns an empty string, which will not equal a real option title, so the loop just moves on without setting found.

A test should cover three things. First, a product passed through the "TAG" extra arrives intact in ProductDetailsActivity. Second, the variant ID travels with it. Third, an option list with an odd entry still resolves the matching title.